The schedule dialog's button callback refers to types and a fragment method by unclear, meaningless names, so it is hard to read and does not match the material-dialogs library's real callback interface that the rest of the schedule screen is moving to. It should use the library's proper callback contract and hand each click to a clearly named fragment handler, with behaviour unchanged.

Today ScheduleDialogCallback implements an interface named com.afollestad.materialdialogs.f_2.j, overrides a method a that takes an f_2 dialog and a b_2 action, and passes the fragment, dialog and action to ScheduleFragment.access$1300. These names say nothing about intent. The neighbouring consumers in this package are being moved to rx.functions.Action1 and to named fragment methods like onAddressSelected and onInstructionEntered, so this class should follow the same pattern: implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call a static ScheduleFragment.onConfirmSchedule. I keep the private constructor and static create factory so call sites need no change beyond the return type.

ScheduleFragment has to expose onConfirmSchedule with a matching signature; that still needs a look, along with wherever the dialog is built, since create now returns SingleButtonCallback. The callback still forwards every action, so the fragment continues to handle each action itself. A test should pin down that a button click reaches onConfirmSchedule with the same dialog and action objects.